The rescue-service call test in HelpActivityTest drives the insurer picker and the confirmation dialog by digging into Android view internals: casting the dialog's custom view child to a ListView, clicking list items directly and fetching the AlertDialog's positive button. That is brittle and unlike the rest of the test. If the click throws, Phone.out is never restored and later tests lose their output. The test should read like a user's taps and always put the output stream back.

Right now the test taps "serviceJiuYuan" and "btn_call", then reaches into phone.dialog() to find android.R.id.custom, takes its first child as a ListView, calls performItemClick on row 1 and settles by hand. For the confirmation it casts the dialog to AlertDialog, clicks BUTTON_POSITIVE and settles again. All of this ties the test to how the dialog is built, and it needs the AlertDialog, DialogInterface and ListView imports only for that. I would rather use the phone's own helpers: phone.item("list", 1) to pick the second insurer and phone.tap("android:button1") for the positive button. I expect those helpers to settle on their own, the way tap already does earlier in the test, so the manual settle calls go away. I should check that "list" resolves to the picker's list view inside the dialog.

The output capture also needs fixing. Phone.out is swapped for a PrintStream over a ByteArrayOutputStream and reset only after the click. I'll put the tap in a try with the reset in finally, so a failure cannot leave Phone.out replaced. I'll switch the "UTF-8" string arguments to StandardCharsets.UTF_8 on both the PrintStream and toString. That drops the checked encoding exception path but probably needs Java 10 or later, so the build level needs checking. The test should still pin the "是否拨打示例人寿财险?" prompt and the "[phone] dialer: calling tel:95511" line.